The helper that adjusts changed flags for recomposition currently lives under a general composer utilities class, and some call sites use a differently named variant. Callers should reach it under one consistently named home, so flag handling is easy to find and uniform everywhere.

In this lambda, the changed-flag values are passed through ComposerUtils.updateChangedFlags before the call to QuicConnection.FilmDetailRoute. The first word, minDelay, gets its low bit forced on. The second word, maxDelay, goes through unchanged. The helper is also called from other restart lambdas, and some of them call a variant named updateFlags. So the same operation is spread across two names on a class that otherwise holds unrelated composable content. I am moving every caller to a single RecomposeFlags.updateChangedFlags. ComposerUtils itself stays, because it still has playbackContent.

Here only the receiver changes. The low bit stays set on the first word only, the second word is still passed as is, and the argument order into FilmDetailRoute is kept. Every other caller has to move at the same time, or leftover references will break the build. A test should check that the flag words reaching FilmDetailRoute match what the old helper produced for the same inputs.